The role values for setRole are hard-coded as bare 1 and 2 in the engine managers, next to comments explaining what each number means. Readers have to know that 1 means broadcaster and 2 means audience. The checks should read by role name, and all engines should agree on one definition of these values.

In WJAudioEngineManager.setRole, role 1 sets the engine to CLIENT_ROLE_BROADCASTER and turns AEC on. Role 2 sets CLIENT_ROLE_AUDIENCE, turns AEC off and then calls setAECMode(aecMode). After that, isAudienceRole is set to role == 2. ZegoEngineManager runs the same comparisons with the same literals, so they belong in one place. The obvious spot is BaseEngine, where both classes would pick them up as ROLE_BROADCASTER and ROLE_AUDIENCE. I'd rather do that than add a private copy to each manager, because separate copies can drift apart.

Behaviour must not change. The named values have to be exactly 1 and 2. In this method, any value other than those two still leaves the engine untouched and sets isAudienceRole to false. In Zego, any value other than broadcaster is still treated as audience. Callers elsewhere that pass raw numbers probably need a look as well. A test should pin down that broadcaster and audience map to the same AudioRole and AEC settings as before, and that isAudienceRole is set the same way.